Rows of the SigneClinique table are loaded, filtered and returned as a generic-sounding `CachedDataElement`. Anyone reading the clinique repository, the search filtering or the historic-data loader cannot tell from the type that they hold a clinical sign. I want the entity named after the table it maps, and every place that builds, casts or returns it updated to match. The laboratory-results DAO type needs the same treatment. Behaviour must stay exactly as it is: same queries, same filtering, same ordering and same historic flag. Only the names should become clearer.

Today `SigneCliniqueRepository.listAvailableModules` has two paths. When `NetworkUtil.isAvailable()` is true, it returns the result of `PremiumDatabaseAction(16)` directly. Otherwise it casts that same query to a list of `CachedDataElement`, loads the commemoratif modules and gathers `linkedCliniqueIds`. It then keeps, in query order, only the cliniques whose id is not linked. `findById` casts the result of `DaoQueryRunner(id, 4)` to `CachedDataElement`. Nothing is wrong at runtime. The problem is the name: the rows come from `SELECT * FROM SigneClinique`, and the comment in `DaoQueryRunner` even admits they are mapped into a type that is not a dedicated entity.

I am renaming the type to `SigneClinique` rather than adding a subclass or a wrapper. A second type would mean deciding which one each query constructs and where conversions happen. The builders in `PremiumDatabaseAction` kind 16 and in `DaoQueryRunner` already create exactly one type. In this file the change is limited to the import, the local list types, the loop variable and the `findById` return type and cast. The filtering logic and its comment stay as they are.

The same rename has to reach `HistoricDataLoader`, which sets `historicData` on the `findById` result, and the cast in `FilterSearchResultsCoroutine`. It also covers the constructors in `PremiumDatabaseAction` and `DaoQueryRunner` and the case-6 binding in `EntityInserter`. Separately, the `DataStore` casts on the laboratory repository become `ResultatLaboratoireDao`.

Many of these casts go through raw `List`, so the compiler will not catch a mismatched element type. Tests should pin three things. `findById` returns a populated entity whose `historicData` reflects the stored value. The offline `listAvailableModules` still excludes linked ids and keeps the order. The search filter iterates the results without a cast failure.